The tests for the dialogs, chat and friends screens each wait on the main looper in their own way. The dialogs and chat tests wrap the shared waitFor helper so the clock moves 100 ms per round. The shared helper moves it only 25 ms, so layout frames and the long poll's pauses come due slowly. The friends test fakes a scroll call instead of scrolling the list, and it never checks that the list end stops asking for pages. I want one shared wait that every test uses the same way, and tests that scroll the real list.

Right now the dialogs test keeps a private waitFor. It wraps Harness.waitFor and idles the main looper for an extra 100 ms before each check of the condition. The chat test probably has the same kind of wrapper, since it imports Callable only for that. Harness.waitFor itself idles only 25 ms per round. Its comment says the clock keeps pace with real time. So the tests that need layout frames to run, or the long poll's delayed next round to come due, have each bolted their own faster clock on top. That is duplication, and it hides a real need of the shared helper.

The cleaner fix is to make Harness.waitFor idle 100 ms per round and update its comment to name layout frames along with the long poll and the refresh delay. Then the private wrappers go, and so do their Callable imports. Every call site calls Harness.waitFor directly. The limit stays at 20 seconds of wall time, so a larger step per round only makes simulated time move faster. No wait gets shorter.

The dialogs fragment is also changing. Its own scroll listener goes away, along with the lastFirst/lastTotal bookkeeping that kept a layout which moves nothing, as after an empty last page, from asking for more. So do the boilerplate overrides. The fragment now overrides an onListEnd hook that calls vkDialogs.loadingMore(). The base list fragment presumably now owns the end-of-list detection and that guard, but I still need to confirm that in AListViewFragment. Because of this, the friends test should stop calling the scroll listener by hand. It should use setSelection(50) for the second page, then setSelection(55) and wait for vkFriends.offset to reach 150 for the empty page past the end.

The tests should pin down the one-empty-page rule from the server's call counts. For dialogs, messages.getDialogs is called exactly 3 times after the first page, the second page, the empty page and a long-poll update. For friends, friends.get is called 3 times across the first, second and empty pages, with the later online and search changes counted too. Those counts only hold if real layout passes run and do not set off extra loads. That is why the shared clock must move far enough per round for layout to happen. A scroll call that never reaches real layout would not pin this down.